Saving a new favourite search and saving changes to an edited favourite are handled by two separate coroutine classes. Both already end up storing through the same DAO, so the duplication adds maintenance burden. One save path should serve both cases with the same behaviour.

FavoriteSearchCoroutine already branches on search.id. When the id is non-null it calls trainDao.update, otherwise trainDao.insert, and it does this on holder.ioDispatcher. EditSearchCoroutine only ever calls trainDao.update on the same dispatcher, so it is a strict subset of the favourite path. Nothing else it does is worth keeping. I can delete EditSearchCoroutine and widen the KDoc on FavoriteSearchCoroutine to cover edited favourites too. The other option would be to leave both classes and make the edit one delegate, but that keeps a class whose only job is to forward.

The caller that has to change is TrainFormViewModel. In the editState branch it launches EditSearchCoroutine and should launch FavoriteSearchCoroutine instead. There is one edge case. If an edited search somehow reached this path with a null id, it would now be inserted rather than passed to update, so I should check that edit mode always carries an id. Tests should pin down that an edit with an id calls update and a new search without an id calls insert.